The feed-list binding class, like several sibling binding classes in the discover and usercenter modules, refers to its layout through `R$layout` rather than the ordinary `R` class. Source code cannot reference the nested class that way, so these inflate overloads do not build against the module's real resource class. They should resolve layouts through standard `R.layout` references so the modules build cleanly.

Today `HomepageFeedListBinding` imports `com.lorsato.discover.R$layout`. Both deprecated `inflate` overloads that take a component pass `R$layout.discover_homepage_feed_list` to `ViewDataBinding.inflateInternal`. `R$layout` is the binary name of the nested `layout` class inside `R`. Java source cannot name it that way: it has to import `R` and write `R.layout`. My fix is to import `com.lorsato.discover.R` and change both calls to `R.layout.discover_homepage_feed_list`. Everything else in the calls stays as it is: the explicit `<HomepageFeedListBinding>` type argument, the root and attachToRoot pass-through in one overload, and the null parent with false in the other.

The same error appears in `HomePageUserImFragmentBinding` and `HomePageOfficialBinding` in discover and in `PushFragmentBinding` in usercenter, so I am fixing those in the same pass. The debugkit bindings need a similar cleanup: their unclear `g_2`, `f_2` and `h_2` names should become `DataBindingUtil.getDefaultComponent()`, `DataBindingComponent` and `IncludedLayouts`. A mapper for the base library with no layouts of its own also seems to be needed. Other binding files probably share the pattern and still need checking. A test should inflate each binding and confirm it returns a non-null instance of the expected class.